The shared button-styling helpers in the core UI library have vague names, and they do not follow one calling style. "add button" says nothing about which screen or legacy style a helper belongs to. The Salt helpers take the button type as an ordinary first argument, while other helpers do not. Quick-add code should read consistently with the core library's naming, and the order button should look and behave exactly as it does today.

`OrderButton` picks its label, colors and border from `state`. In the `ADD_TO_ORDER` case it calls `addButtonColors(isPressed)` and `addButtonBorder(!isLoading, isPressed)`. Otherwise it calls `saltButtonColors(SaltButtonType.SecondaryLight, isPressed)` and `saltButtonBorder(SaltButtonType.SecondaryLight, !isLoading, isPressed)`. The core UI helpers are being renamed across the module. The quick-add colors helper now says it is the quick-add style, the border helper is marked as the legacy Salt border, and the Salt helpers become extensions on `SaltButtonType`, so the call reads `SaltButtonType.SecondaryLight.saltButtonColors(isPressed)`. The same clean-up is renaming lowercase composables to PascalCase in the summary screen. This file only needs its imports and call sites updated, and those calls are probably pure renames with no styling change.

I keep the arguments exactly as they are. The border must still receive `!isLoading`, the same enabled flag as the Button, so it shows the disabled look while loading, as the existing comment explains. I should not make the border take a different enabled flag from the button's. Every other caller of the old helper names also has to move over, and the build will flag any I miss. A test, or a screenshot check, should confirm that both button states look the same in pressed, unpressed and loading cases, and that the border is disabled while loading.